The VIP purchase page needs to reach its goods grid, QR code, user name, VIP description, pay-type images and login button through VipPayBinding under names VipActivity uses. Today there is no such access, so the VIP purchase flow can't be wired up or tested end to end.

VipPayBinding currently holds rvGoods, ivQrCode, tvUserName, tvVipDesc, ivPayType1, ivPayType2, ivPatTypeTips and btnLogin, but VipActivity expects to read these through named accessors. I'll add plain getters right after getRoot. Each one returns the bound view as is, with the same type: TvVerticalGridView for the goods list, and the ScaleImageView, ScaleTextView and ScaleButton types for the rest. The getters are read-only, so the bind logic that looks each child up by id in a fixed order is not touched.

The field ivPatTypeTips has an unclear spelling. I'll keep the field as it is and name the getter getPatTypeTipsImage so it matches what VipActivity calls; whether VipActivity uses exactly these names still needs a check. A Robolectric purchase test should pin the whole flow down. It should find rv_goods with three items, a QR drawable on iv_qr_code after focusing an item, the page staying open while the order is unpaid, and the activity finishing with "支付成功" once the stub server marks the order paid.